The customer-service chat screen's view binding is out of step with the project. Its layout's views now follow the shared naming style: the send button is btn_send, the loading view is state_layout and the refresh container is refresh_layout. TitleLayout has also moved into the common module. The binding still looks up the old ids and imports the old TitleLayout package, so the screen no longer builds or binds. Please bring this binding in line with the current layout and widget location, so the screen works and reads like its sibling screens.

ActivityOfficialCustomerServiceBinding currently imports TitleLayout from com.eldanex.lib_widget. Inside the missingId block, bind looks up R.id.bt_sent, R.id.loading_view and R.id.swipe_layout and stores them in btSent, loadingView and swipeLayout. Each lookup sets id first and breaks out as soon as a view comes back null. The failure after the block then reports that id's resource name. The root itself is cast to ConstraintLayout and passed twice, once as rootView and once as neicanDetailsRoot.

Two things have broken this. TitleLayout now lives in com.eldanex.module_common.widget, so the old import no longer resolves. The layout's ids were also renamed to btn_send, state_layout and refresh_layout. If the old R.id constants are gone, the class doesn't compile. If stale constants linger somewhere, bind would hit a null on the first old id and throw the NullPointerException carrying that name. Either way the screen is unusable until this class matches the layout.

I could keep the old field names and only point them at the new ids, which would leave callers alone. I won't, because binding fields follow the ids by the usual snake-to-camel rule. A field called loadingView holding state_layout would mislead the next reader. Sibling bindings are getting the same treatment in this pass. ActivityPayAlbumSuccessBinding also goes from loadingView to stateLayout with the TitleLayout import moved, and ActivitySuggestionsBinding and ActivityUserInfoBinding rename their fields and move the import too. So the fields become btnSend, stateLayout and refreshLayout. The constructor parameters and the locals in bind get the same names, so everything reads consistently.

I want to keep the structure exactly as it is. The constructor parameter order stays rootView, the send button, etContent, neicanDetailsRoot, the loading view, recyclerView, rlEdit, the refresh layout, titleLayout. The call in bind must pass arguments in that same order. Most neighbouring parameters have distinct types, but the order still matters for readability and for the two ConstraintLayout slots. The lookup order also stays, so the first-missing-view behaviour is unchanged. The view types are unchanged too: TextView for the send button, AppLoadingView for the state view, SmartRefreshLayout for the refresh container. etContent, recyclerView, rlEdit and titleLayout keep their ids and names.

Outside this class, the activity and anything else that touches binding.btSent, binding.loadingView or binding.swipeLayout must switch to the new names. I still need to search for those uses, since they will probably fail to compile otherwise. The activity_official_customer_service layout should be checked to confirm the three ids really are btn_send, state_layout and refresh_layout. It should also reference the TitleLayout class from its new package, or inflation will fail at runtime. Other screens that import the old TitleLayout path probably need the same import fix.

A test should inflate the layout and call bind. It should then assert that btnSend, stateLayout, refreshLayout and titleLayout are non-null and of the expected types, and that neicanDetailsRoot is the same object as the root. A second case should bind a layout missing state_layout. It should check that the NullPointerException names state_layout rather than an old id, which pins down that the lookups now use the renamed resources.